The colorful ringtone list screen used by the genre section, along with its view model and Koin definition, still carries a "Home" prefix, even though it extends the genre base classes (VestGenreRingtonePlayFragment, VestGenreRingtoneListViewModel). The mismatch makes the code misleading to navigate and easy to confuse with genuinely home-related screens. The screen should be named consistently with the genre family it belongs to. Its behavior, arguments and saved-state handling must stay exactly as they are.

Today the Koin viewModelModule registers the list view model through VestHomeColorfulRingtoneListViewModelDefinition, casting the result to VestHomeColorfulRingtoneListViewModel. That definition builds the view model from the scope's Application and ApiServices and takes a SavedStateHandle from the parameters, or a fresh one if none is passed. The fragment gets its model with viewModel(state = { requireArguments() }), so the arguments reach it as saved state. Nothing is broken. The problem is naming: the fragment subclasses VestGenreRingtonePlayFragment and the model subclasses VestGenreRingtoneListViewModel, so "Home" is simply the wrong label. I am renaming the fragment, the view model and the definition class to the Genre form and moving their files to match. I am not restructuring the definition, because its constructor wiring is fine.

In this module, that means updating the import and the single viewModel registration line that uses the definition and the cast. The companion helpers showConfirmDialog and collectVideo take the fragment as a parameter, so their signatures change too. Elsewhere, every reference to the old fragment name probably needs a look: navigation, adapters, click listeners such as ColorfulRingtoneChildClickListener, and any class-name strings or reflection. The build will catch missed Kotlin references but not string-based ones. A test should resolve the renamed view model through Koin with and without a SavedStateHandle parameter, and confirm the fragment still receives its arguments.